The sleep bar chart breaks in two ways. If fewer than seven days of sleep data are supplied, the view crashes while drawing, because it always tries to draw seven bars. Tapping a bar also often fails to open its popup bubble, or opens the wrong one. This happens because the tap position is not compared in the view's own coordinates, and the vertical hit area does not match the drawn bar height. The chart should draw only the days it has, and tapping any drawn bar should reliably open that bar's bubble.

In onDraw, once both mBeanList and mList are set, the loop runs i from 0 to 6 unconditionally and calls mList.get(i).SleepHour for each bar. A week with missing days, or a fresh user with only a few records, makes mList shorter than seven and throws an index error mid-draw. The existing comment even admits that mList needs at least seven entries. The fix is to also stop at mList.size(), so at most seven bars are drawn, one per entry. I considered padding the list with empty entries instead. But that would invent data, and the touch handler already iterates over mList.size(), so both loops agree once drawing is capped the same way. The comment must change to say this.

In onTouchEvent, x and y come from getRawX/getRawY, which are screen coordinates. The bar bounds are computed from width, distance and the 14 px gap in view-local space, so any offset of the view from the top-left corner (status bar, toolbar, padding, scrolling) shifts the hit test. Switching to getX/getY puts the tap in the same space the bars are drawn in. Separately, the vertical check uses SleepHour * 40 while the bar top is drawn at SleepHour * base. If base isn't 40, a tap near the top of a bar misses or a tap above it hits. Using base keeps the two consistent. The 1050 lower bound stays as it is, and so does the horizontal formula.

A test should draw with a list of fewer than seven entries without crashing. It should also confirm that a tap at a bar's view-local centre opens that bar's popup, and that a tap just above SleepHour * base does not.